Services built on the shared JavaPOS device service base have no AutoDisable property, so applications that call getAutoDisable or setAutoDisable cannot use it the way the JavaPOS specification describes. The property should be readable and writable once the device is open, start as false each time the device is opened, and refuse access while the device is closed.

The base service already keeps the common JavaPOS flags as plain fields, such as __m_bDataEventEnabled, __m_bDeviceEnabled and __m_bFreezeEvents. Each has accessors, and the open path resets them before setting the state to JPOS_S_IDLE. AutoDisable has no field and no accessors. Putting it in this base class next to the other flags lets every derived service inherit it without any per-service code, including the MSR and signature capture services. I add a boolean field and reset it to false in the same block that clears the other flags, so a reopened device never carries over an old value. Here I only store the value. The logic that actually disables the device after a data event lives in the subclasses, and it probably still needs a look to check that it consults this flag.

For the guards, the getter rejects access when __m_bOpen is false, and the setter rejects it when __m_nState is JPOS_S_CLOSED. Both throw JPOS_E_FAILURE with "Device is not opened". Because the two accessors check different things, tests should cover each guard separately. Tests should also confirm that the value is false right after open, that a set value reads back unchanged, and that it is reset to false after a close and reopen.